The grid adapter exposes a public field named footerView, but the view assigned to it is drawn as the leading header at position 0. The real footer is a separate, always-present row inflated from co_gridfooter. Callers such as the dealer detail screen assign their header layout to this "footer" field, which is confusing and invites mistakes when someone later wants an actual custom footer. The field should be named for what it does, so the adapter's position logic, comments and callers read correctly. Behaviour must stay exactly as it is today.

Today the adapter holds an optional view in a field called footerView. getItemCount returns items.size() + 1 when it is null and items.size() + 2 when it is set. getItemViewType returns 0 for position 0 when the field is set, 2 for the last slot, and 1 otherwise. onBindViewHolder subtracts one from the position for row lookup when the field is set. onCreateViewHolder wraps the field in a HeaderHolder. Everything treats this view as a header, and the class comment already says the header sits at 0 "when footerView is set". The real footer is view type 2, inflated from R.layout.co_gridfooter, and it is always present. So the name is just wrong. It reads as a misnomer, not a second footer.

The cleanest fix is to rename the field to headerView and leave all the logic alone. One alternative is to keep footerView and add comments explaining the inversion, which the code partly does already. That keeps the trap in place for every caller. Another is to move the view to the end so it really becomes a footer. That would change the layout the dealer screen relies on, because it calls notifyItemInserted(0) right after assigning the view. Renaming fixes the confusion without changing any behaviour.

Because the field is public, every assignment outside the adapter has to change too. DealerDetailFragment sets it to the inflated ds_demogridrowheader view, and that becomes adapter.headerView. Other places that touch the field probably exist, so I still need to search the project for any remaining footerView references. The comments in getItemCount, onBindViewHolder and the trailing null return in onCreateViewHolder also mention the old name, and they should say headerView so the explanation stays consistent.

The edge cases stay as they are. With headerView null, position items.size() is the footer, and view type 0 is never produced, so the null return in onCreateViewHolder remains unreachable. With it set, the footer is at items.size() + 1 and row index is position minus one. A test should pin this down for 10 items: 12 positions with the header set (0 header, 1..10 rows mapping to items 0..9, 11 footer) and 11 positions without it (rows at 0..9, footer at 10). It should also check that the inflated header is the view wrapped for type 0.